The FAQ screen has no data binding that fits it. The shared button-and-list binding is tied to the generic button-list model. The FAQ screen needs to show its server-loaded sections, each a heading followed by its questions and answers, with the button leading to the contact-us form.

Today ButtonListBinding2 holds an action button and a RecyclerView, and its bindable field buttonListModel is typed as ButtonListModel. The FAQ screen's model is FaqViewModel. It exposes an ItemAdapter of FaqItemViewModel rows and an openContactUs method. The binding cannot accept that model as things stand. I am retyping the bindable field to FaqViewModel and changing the import to match. I am keeping the field name buttonListModel so the concrete implementation can keep referring to it by that name.

The implementation subclass needs a matching setter. It also has to cast in setVariable under BR.viewModel, bind the adapter to itemList, and call openContactUs when the button is clicked. The null model case must stay handled: it binds a null adapter and ignores clicks. Any other layouts or callers that use ButtonListBinding2 with a ButtonListModel probably break now and still need a look. A test should check that setting a FaqViewModel binds its adapter, and that a button tap triggers openContactUs.